Across the app, the same magic strings are typed again and again: tier codes ("PLAT", "GOLD", "SILV", "BLUE"), help screen keys ("help_for", "home_card"), preference names and response codes. One typo silently breaks card images, help pages or tier labels. These values should each be defined in one shared place so every screen uses the same value and a mistake fails to compile.

In HomeCardFragment the help button launches HelpActivity with the literal key "help_for" and value "home_card". The card-image selection compares profile.currentTier against "PLAT", "GOLD" and "SILV". Only the silver card overrides the default text colour. CodeListTier repeats the same tier literals, plus "BLUE". Nothing ties these copies together, so if one drifts, a tier silently falls through to the default branch, or the help screen shows the wrong content.

I'm replacing the literals with shared constants: the tier codes as UserProfile.TIER_CODE_*, and the help extra key and screen values as HelpActivity.EXTRA_HELP_FOR and HELP_HOME_CARD. The same pattern goes into the statement, password and login screens, so sender and receiver use one definition. The constants must keep the exact same string values. HelpActivity's own lookup of the extra probably needs to read EXTRA_HELP_FOR and switch on the new constants too. A test should confirm that each tier code still maps to its drawable and text colour, and that each help screen still opens the right page.